The weight widget reaches the weight-card helper through an extra singleton accessor. Every call goes through `.instance` before reaching methods that hold no per-instance state. We want the helper called directly, like a plain utility, so call sites read cleanly and stay consistent with other callers. The widget's level text, BMI icon, palette and change display must behave exactly as before.

In HealthWeightRealWidget, the binding code calls WeightCardUtil.instance.buildWeightInfo, getBmiIconRes, getBmiPalette and buildChangeInfo. The results fill the level text, the icon with its palette, and the change row. The helper probably exists only to hold these functions, so the `instance` indirection adds nothing. My plan is to turn WeightCardUtil into a Kotlin `object`, or otherwise expose these members statically, and drop `.instance` from the call sites. I'm leaving behavior alone. Adding a second access path next to the singleton would leave two ways to reach the same code, so I won't keep the old accessor around.

Other files also reference WeightCardUtil.instance and have to switch over together, or the build breaks. I'll search the project for every such use, including any Java callers, which would need INSTANCE or @JvmStatic. The zero-change check compares changeInfo.first against exactly "0.0", so buildChangeInfo must keep its formatting unchanged. A test should pin that an unchanged weight still yields "0.0", that the icon and palette match for a sample record, and that the level text stays the same.